Default values for the graph settings and the response messages are currently written twice: once in the bundled default configuration and again as hardcoded fallbacks in the Java code. The two copies can drift apart, and then the values users get depend on which one applies. There should be one source of defaults, the shipped configuration, so that editing it is enough.

Right now GraphsConfiguration passes inline fallbacks to every lookup: "%prev%" for the title, 10 for the y-scale, a per-unit DEFAULT_RANGES array indexed by TimeUnit ordinal, and the unit's own name for each period. Response falls back to the field name for every String message. These values duplicate what the bundled config should already hold. The ordinal-indexed array is also fragile, because adding or reordering a TimeUnit silently breaks it. I'll drop all of these and read each key plainly, so that any fallback comes from defaults attached to the YamlFile.

That only works if the code that loads these YamlFile instances attaches the bundled resource as defaults before the constructors run. I still need to check the loading code for that. Without defaults, a missing key gives null for strings and 0 for ints. The Math.max(1, …) clamps would turn a 0 into 1 for y-scale and ranges, which hides the gap instead of failing loudly. The bundled files must therefore contain every period, range and Response field. A test should load an empty user file and check that each value matches the shipped defaults.